The order-creation journey tests cover choosing a route and booking, but nothing checks the passenger picker. A user can add adults and kids for a ride, and the tariff limits how many people it seats. There is no test that the picker stops at that limit, that the chosen count reaches the order-creation screen, or that the booked order carries it to the server. A journey test is wanted that fills the picker up to the standard tariff's cap, confirms the plus buttons stop working there, and then books and checks the server-side passenger count.

Today the `routes()` helper in `OrderCreateJobsTest` runs one fixed path from start to finish. It opens the main screen, clicks «Подключить» on the `NewCorporateRateDialogFragment`, opens the route card's search sheet and picks Baumana and Privokzalnaya. It then waits for `OrderCreationScreen` to show «Челнок» and checks the addresses and tariff cost. After that it presses `find_route` and waits for «Заказать» on `RouteSelectionScreen`. `j8_chooseRouteAndBook` calls it, clicks `create_order_button`, waits for `OrderScreenFragment`, and reads the single active order from `order/all-current` and `order/state`.

The new passenger journey has to stop partway through that path. The passenger button lives on `OrderCreationScreen`, so the test must act after the tariff is seen and before the route search. Then it has to pick up the same flow again and book. With `routes()` as one block, that can't be done without copying it. So I'll split it into pieces. `rate` answers the corporate-rate dialog and takes the button text as an argument, so «later» could be used some day. `route` enters the start and finish. `creation` runs the path up to the checked tariff and returns the activity. `routes(a = creation())` does only the search. Because of the default argument, `j7` and `j8` keep calling `routes()` unchanged, and the new test can call `routes(a)` on an activity it has already worked with.

The booking check gets the same treatment. The wait for `OrderScreenFragment`, the single-active-order assert and the `order/state` fetch move into `ordered(a)`. It returns the whole state JSON, and each test reads what it needs from `order`. `j8` then checks `pay_type` and `finish_street` just as it does now.

For the test itself, the comment I'm writing says eta's `max_passengers` for the standard tariff is 6, so the cap is 6 people in total. I'll press the adult plus button three times and the kids plus button four times. The adult count probably starts at 1, which gives 4 adults, and the extra kid presses run into the cap at 2 kids. I'm deliberately pressing more times than the cap allows so the test shows the limit really holds, not just that the counts happen to be right. Both plus buttons should then report `isClickable` false. That is how I expect the fragment to disable them, but it still needs a look in `PassengersBottomFragment`. A short `run(300)` lets the UI settle before the count assertions.

After `done_btn`, `passengers_count_text` on `OrderCreationScreen` should read "6". I wait up to 2000 for that and then assert it, so a timeout gives a clear failure. Then I search, press `create_order_button`, and assert that the server's order has `passenger_count` equal to 6. That is the end-to-end point: the picked count has to survive into the booked order, not just show on screen.

Edge cases to keep in mind are the adult count starting at 1 and the cap counting kids together with adults. If either is wrong, the 4/2 split fails loudly, which is what I want. The test should pin down the per-type counts, that the buttons are disabled at the cap, the summary text on the creation screen, and the server's passenger count.